The startup action that initializes book progress still calls RxJava through cryptic aliases. It builds Singles with x.a.g0.e.f.a, takes its scheduler from x.a.j0.a.c, and chains short method names such as s, q, i, e and p. Other files in the project are moving to the real io.reactivex and kotlin names, and this class should match them. That makes the flow readable: progress load, bookshelf alignment and history refresh. It should also compile against the standard library types. Behavior has to stay exactly the same: same scheduler, same consumers and error handling, and same fire-and-forget subscriptions.

Today BookProgressInitAction logs, then creates a Single from ReadProgressCallable and subscribes it on the scheduler held in x.a.j0.a.c. Successes go to ProgressInitConsumer and errors to ReadInfoErrorConsumer. Separately, it requests the bookshelf with mask 2, chains BookshelfEmptyCheck via i, and attaches SyncErrorLogger via e. It subscribes that chain on the same scheduler with a bare p(). Finally it calls refreshHistory(1). Nothing waits on anything else. The class also extends raw Lambda, which mismatches the generic kotlin Lambda it now imports.

I map each alias to its RxJava 2 meaning, using what the sibling files being converted with it do. In those files, x.a.g0.e.f.a becomes SingleCreate and x.a.j0.a.c becomes Schedulers.io(). s becomes subscribeOn, n becomes observeOn, q with two consumers becomes subscribe(onSuccess, onError), and p with no arguments becomes subscribe(). Here I also need i and e. BookshelfEmptyCheck returns a further step, so i reads as flatMap. SyncErrorLogger is only a side-effect logger, so e reads as doOnError. Keeping the same single scheduler for both chains, rather than splitting them, preserves the current threading. I keep the explicit SingleCreate construction rather than switching to a factory like Single.create or fromCallable. The others do the same, and this keeps the wrapper identical.

Edge cases stay as they are. The bookshelf chain's bare subscribe() has no error consumer, so errors still go past doOnError to the global handler, as before. The mask-2 default argument is untouched. Extending Lambda<Unit> needs the kotlin Lambda generic, which the imports already provide. The mapping of i and e is the riskiest part, and I still need to check BookshelfEmptyCheck's return type against flatMap's signature.

A test should run the action and check three things. Progress is read off the main thread and handed to ProgressInitConsumer. An empty bookshelf result reaches BookshelfEmptyCheck. A failure is logged by SyncErrorLogger.